The field in AddressAddActivity that keeps the matched district id is named regionLabel. It holds an id, not a display label. AddAddressTask sends it as region_id, so the name misleads anyone who reads the code. It should be named for what it holds, with no change to behaviour.

In resolveRegionIds, the district loop stores districtObj.getString("id") into regionLabel whenever the province id matches and either the district value or cityId contains the other. The field starts as "" and keeps its old value if no district matches. AddAddressTask reads activity.regionLabel when call() runs and puts it under "region_id". AddressJobsTest asserts that it equals "3" for the Beijing example. Every use treats it as an id. The name "Label" suggests a human-readable string, and that invites misuse, such as someone putting region text into it. I'll rename it to regionId. It sits next to provinceId, so the pattern matches.

This is a rename only. The matching logic, the log messages, the comments and the timing of the read in AddAddressTask keep their meaning, and the comments just pick up the new name. The province log line also prints this field; I'll leave that as it is. I need to update the field, its uses in the loop and the log, the task's put call and comment, and the test assertion. I'll also search for any other readers the rename might break, since the field is package-visible. The existing test already pins the resolved id.